In TeamActivity, once a game save fails while the snapshot is being opened, written or committed, the activity never saves again. Later save requests are silently dropped until the activity is recreated. A failed save should let the next save attempt go through.

saveGameData guards with isSaving. It sets the flag, runs an AsyncTask that opens the snapshot, writes and commits it, and only showToast clears the flag again. showToast runs after a successful commit. When anything inside the try throws, the catch just prints the stack trace and the flag stays true. Every later call then skips the whole block. The existing comments even describe this as how it works, so they need rewording along with the fix.

I would rather not move the reset into a finally or make showToast unconditional. That would drop the in-flight guard or show a success toast for a failure. Instead I clear isSaving in the catch, next to the printStackTrace. The success path keeps releasing the flag through showToast.

I still need to check whether an open that fails without throwing reaches showToast or leaves the flag set. A test should pin down that a save which throws lets a following save start.